The template ad is created with a hard-coded placeholder position id instead of a real one, so it cannot be configured per app the way the insert, banner and splash ids already are. The template ad id should be read from the same assets config file as the other ad ids. Also, the config file's stream is not reliably closed after it is read.

Right now initSdkConfig opens the config from the assets and wraps it in a BufferedReader over an InputStreamReader. It loads the Properties and copies each ad id, including INSERT_AD_ID, BANNER_AD_ID and SPLASH_AD_ID, into static fields. The template ad has no field, which is why the manager passes a literal placeholder to MMAdTemplate. I'll add a static template id, default it to an empty string like its siblings, and fill it with getProperty next to the splash id. The manager then reads it from SdkConfig. If the key is missing, getProperty returns null. The field then holds null rather than the empty default, the same as the other ids. Whether MMAdTemplate tolerates null still needs a look.

While I'm here, the stream and reader are never closed on any path. Turning the block into try-with-resources over both closes them whether the load succeeds, throws IOException, or an unchecked exception escapes from the parsing further down. The existing catch for IOException stays. A test should check that a config containing TEMPLATE_AD_ID sets the new field. It should also check that an absent key leaves it null and other fields unaffected. The config file in each app's assets probably needs the new key added.